The service stop timer in ServiceManager runs on a set of in-house timer and scheduler wrappers (DelayedAction, IoScheduler, MainScheduler, TimerHandle) that nothing else relies on. Related classes such as ProcessManager and ActivationInteractor are moving to RxJava for timers and event streams. ServiceManager should do the same, so that it keeps its current behaviour: a delay read from configuration, a tick delivered on the main thread, errors swallowed, and cancellation that clears the handle.

Today startTimer reads stopServiceDelayValue from processInteractor.getConfiguration() inside runBlocking, so the caller blocks until the delay is known. It then builds a one-shot timer in milliseconds with DelayedAction.timer on IoScheduler, subscribes on IoScheduler, observes on MainScheduler, and swallows errors with onErrorComplete, so an error completes the timer without ticking. The result is held as a TimerHandle. stopTimer calls cancel() and nulls the field, so later calls do nothing. The wrapper API already follows the Rx shape, so I can map it directly: Completable.timer with Schedulers.io(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorComplete, and the field typed as Disposable with cancel() becoming dispose().

I'm keeping the scheduler choices as they are rather than copying ProcessManager, which subscribes on Schedulers.computation(). Changing threads here is not part of the goal. The runBlocking call stays too, because making it async would change when timer is assigned. The Rx and RxAndroid dependencies still need a check in the build. A test should cover three things. First, the tick fires once after the configured delay, on the main thread. Second, calling stopTimer before the delay ends prevents the tick and leaves timer null. Third, when the stream errors, onTimerTick is never called.